QrUtil has a couple of places with needless temporary variables. The public createQRCode builds its result in a local that starts as null and is then returned, and the icon size is assigned twice. This should be tidied for readability without changing behaviour.

In the public createQRCode(Context, QrBean), a Bitmap local is declared as null, overwritten with the result of the private overload, and then returned. It is never read in between, so the null assignment and the local itself do nothing. Further down, where the center icon's ImageView is measured, temSize is first set to MIN_CELL_DIM and then immediately reassigned to QrPixelUtil.dp2Px(temSize). Both patterns look like leftovers that static analysis would flag as redundant assignments.

I'll return the private overload's result directly, and initialise temSize from dp2Px(MIN_CELL_DIM) in one step. Logging, argument order and the value passed to makeMeasureSpec stay the same, so the output is unchanged. No other code needs to change. Since this is a pure refactor, an existing or simple test that checks the generated bitmap's dimensions for a given QrBean is enough to confirm nothing shifted.